The generated audit PDF report loses or garbles content. Questions whose answer falls outside the handled cases, such as heading-type questions, never get a row in the report table. A requirement containing a word longer than a line crashes report generation. A comment of exactly 30 characters also crashes it. Longer comments print their full text again as the last line instead of only the remaining tail. Every question should appear, on continuation pages too. Long text should wrap cleanly without failing, because auditors rely on the PDF as the complete record.

In both table-building passes of CreateAuditListing, rows are written by an if/else chain whose branches end in fillRow calls with fixed values like "YES". When none of the outer conditions match, nothing is written, so those questions silently vanish from myTable2. The fix is a final else that writes the row with the question's own answer, status and comment. I am not adding another special case. The same gap probably exists in the adapter's report code, so CreateAuditListingAdapter1 needs the matching else there, passing YNstatus. That adapter also builds Escalation by appending with +=, so it has to be reset before each question's option loop.

The requirement wrapper in DOCgen scans back from index 60 for a space and stops only when it finds one. Text with no space in that window drives i below zero, and charAt then throws. I am bounding the scan at 0 and, if it gets there, cutting at 60. To reuse the code that drops the break character, I insert a space at 60 so it is dropped like any word break. One edge case: a real space at index 0 also stops the scan at 0. It then gets the hard cut, which is harmless.

The comment wrapper has two faults. Its loop runs while the length is >= 30 and reads charAt(30), so a string of exactly 30 characters throws. Changing the condition to > 30 fixes that. Also, mainText11 is declared inside the null check, so the final TextLine is built from f. That prints the whole original comment again instead of the unwrapped tail. Declaring mainText11 before the check and passing it to tl5 fixes this. A null f still reaches the TextLine unchanged, just as before.

Tests should pin these points down. A long report that includes one non-standard question type, such as type "2", must show that question on a continuation page while every row stays within the page bounds. Separate cases should cover a requirement with a word longer than 60 characters, a comment of exactly 30 characters, and a longer comment whose last line holds only the remainder.